The quick action bar's user button does not behave as one feature. Long-pressing it opens a chooser that preselects one stored value, while tapping the button dispatches on a different one, `customAction`. So the action a user picks may not be the one that runs, and the chooser may not open on the active action. Picking, showing and running the user action should all use the same choice. That choice should also be remembered across sessions. The play button and the face-gesture toggle should keep working as they do now.

Today the tap handler for the user button switches on `overlayManager.customAction`. The long-press chooser in ActionLongClickListener preselects `host.selectedIndex`. These are two separate fields for what should be one setting. I am adding a ChoiceListener that writes the pick into `userAction` and saves it under "user_action" in the "tap_actions" preferences. It also gives the button the custom icon when the pick is not 0. The chooser and this click listener therefore both need to read `userAction`. I could keep one of the old fields and point the other code at it, but `userAction` is the name the new listener writes, so both readers move to it. Dialog dismissal re-applies full-screen through ActionDialogListener and OverlayDialogListener.

The same pass brings this listener in line with the reader controller and player panel members it touches. Root-view lookups for toasts and snackbars now go through `container` instead of `contentView`. ContinuousPageView2 makes the same move for its visibility check, so I expect `contentView` to be gone from the controller, though I should confirm nothing else still uses it. For the play button, the panel's playing flag becomes `_anim1Running`, the count-in flag becomes `_countInActive`, and start becomes `startOrResume`. I need to check that these mean what the old members meant, and I find `_anim1Running` an unclear name for "is playing".

The logic itself stays the same. While playing, a press during count-in clears the count-in and shows the skip toast. A press after count-in stops playback. When not playing, a press starts or resumes. An unknown user-action code still only closes the menu. Tests should check that a chooser pick survives into the next tap dispatch and into the chooser's preselection, that the pick persists in preferences, and that the play button's three-way behaviour is unchanged.